The null checks in the flight search binding call an opaque helper, ch.l_2, with single-letter methods. Nobody can tell from the call what it checks. These checks should read as the standard Kotlin intrinsics, as they do elsewhere, so the code says what it does.

Right now the flight search binding reads the departure and return dates from data.departDate and data.returnDate. It passes each to ch.l_2.c before formatting. The comment says both must be set and that the calls throw if either is null, one-way trips included. The name l_2.c says none of that. The same helper shows up in many other files, where .f takes a parameter name and .a compares two values. Those match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and areEqual.

I am swapping the call for Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or an if/throw of my own, so the behaviour stays the same: a null date still throws before formatting. The one-way case stays the way the comment states. Other bindings and lambdas need the same mapping, so I'll check each call site uses the right method. A test should confirm that a null departure or return date still throws.